When a face network request fails with an exception, for example during the interceptor call, while writing the body or while reading the response, the HTTP connection that was opened is left open. Failed requests should release their connection, so that repeated failures do not leak connections.

Right now the `HttpRequestBuilder` is declared inside the try block in `NetworkFaceRequest`. The catch path builds a `FaceResult` with code 5 and the exception message, stores the exception, and then stops. It cannot reach the builder, so nothing disconnects it. Any failure after `HttpRequestBuilder.post(url)` succeeds therefore leaves the underlying connection dangling.

I'm moving the declaration above the try and initialising it to null, so the catch block can call `disconnect()` on it. The null check matters because `post(url)` itself might throw before any assignment happens. I'm keeping the cleanup in the catch block rather than a finally, because I haven't confirmed that the success path is done with the connection at that point. A finally could cut off a response that is still being consumed, so the happy path needs its own look. The missing-permission branch, which returns code 6, never creates a request and stays as it is. A test should force an exception from the network interceptor and verify two things: `disconnect` is called, and the result has code 5 with the exception attached. A second case should make `post` itself fail and check that nothing throws a NullPointerException.